When I open the check-in screen and tap the "View 4 more places" card, the full list of nearby places opens. But if I then move and pull to refresh, the list still shows places around where I was when the first screen opened, not where I am now. The check-in screen finishes as it opens the list, and from then on new location fixes seem to go nowhere. Refreshing the list should always use my latest position, so that people who walk around can find and check in at the place they are actually at.

Right now CheckInActivity requests location updates while it runs. Its onDestroy calls unregisterListner, then removes locationListener from locationManager, then dismisses the hidden progressDialog. Tapping cardview4 starts CheckInMoreActivity and finishes the cards screen, so its onDestroy runs almost at once and the location updates stop. The listener probably writes each fix to shared state that CheckInMoreActivity's onRefresh reads. Once the listener is gone, that state freezes at the last fix taken before the tap. So a refresh after the device moves asks for places at the old position.

The smallest fix is to keep the updates alive when the cards screen ends. I drop the removeUpdates call from onDestroy and keep the progressDialog dismissal, with its comment changed to say only that the wait dialog ends with the screen. I could instead have CheckInMoreActivity register its own listener. That would copy the permission and provider handling that already lives in CheckInActivity, and the handoff between two listeners could lose a fix. The cost of my approach is that the listener outlives its activity, and that is a deliberate change to the screen's lifecycle. I still need to check what locationListener holds on to and whether anything later unregisters it.

Some work goes with this. CheckInActivityTest has a test named locationUpdatesNeedAProviderAndEndWithTheScreen. It asserts that the update listeners are empty after pause, stop and destroy. That claim is no longer true, so I rename the test to locationUpdatesNeedAProvider and drop those lines. The test keeps its check that updates only start once a provider is on.

The new test in CheckInMoreActivityTest should follow the real path through the app. It grants ACCESS_FINE_LOCATION, enables GPS, sets up CheckInActivity and waits for "View 4 more places". It then clicks the card, captures the started intent, asserts the cards screen is finishing, and destroys it. Next it builds CheckInMoreActivity from that intent and waits for seven rows. It simulates a GPS fix at 37.4320, -122.0850, idles the main looper so the fix is delivered, calls onRefresh, and expects Landings Jazz Bar, Garcia Avenue Gym and Amphitheatre Food Hall. That last check probably depends on the test's fake place lookup answering differently for that coordinate, which I should confirm.